The collection adapter for circle posts is hard to read because its naming is off. The field holding the Context passed in at construction is called `content`, although every Glide load and grid layout manager in the adapter uses it as a context. The three per-layout binding helpers are named with a leading capital (SetDataFor...), unlike normal Java method naming and unlike the sibling essay adapter. Please bring the names in line so the adapter reads consistently with the rest of the code. Behaviour must stay exactly the same.

The adapter takes a list of `MyCollectionCircleBean.DataBean` and a `Context` in its constructor. It stores that context in a private field named `content`, then registers three item types (1, 2, 3) mapped to the no-image, large-image and small-image layouts. `convert` switches on the view type and hands off to `SetDataForNoImageItemLayout`, `SetDataForLargeImageItemLayout` or `SetDataForSmallImageItemLayout`. Each helper loads or clears the avatar through `Glide.with(content)`. The image variants also build a nested adapter whose rows load through `Glide.with(content)`, and they give the inner RecyclerView a `GridLayoutManager(content, 2)` or `GridLayoutManager(content, 3)`.

Nothing is functionally wrong here. The problem is readability. `content` reads like post content, not an Android Context, and the field's own doc comment already calls it the "Context given at construction". The capitalised method names look like types or constructors at the call sites in `convert`. The essay adapter next to this one already uses lower-camel `setDataFor...` helpers, so this class stands out.

I'll rename the field to `context` and assign it in the constructor with `this.context = context`, because the constructor parameter has the same name. Without the `this.` qualifier the assignment would be a self-assignment of the parameter, and the field would stay null. Every Glide call would then fail. That is the one real trap in this rename. A rename that skips the constructor line, or catches only some of the uses, either fails to compile or quietly breaks image loading. So I'll update every reference: the avatar load and clear in all three helpers, the loads inside the two nested adapters' `convert`, and both grid managers.

I considered dropping the field and calling `mContext`, or using `helper.itemView.getContext()`. The base quick adapter probably exposes a context of its own, but I'd need to check when it gets set. Switching sources could change which context Glide ties its requests to. Keeping the constructor-supplied context and only renaming it leaves behaviour identical, and that is the point of this task.

The helpers become `setDataForNoImageItemLayout`, `setDataForLargeImageItemLayout` and `setDataForSmallImageItemLayout`. They are private, so only the three call sites in `convert` need to change. The bodies stay as they are, including the existing comments about the large grid passing its list without an empty check. In the essay adapter the helper currently called `setDataForNoImageItemLayout` actually binds a layout that just lacks `tv_money`. I'm renaming it to `setDataForNoMoneyItemLayout` at the same time. That avoids a misleading name, and avoids a clash in meaning with the circle adapter's genuinely image-less helper.

Since this is a pure rename, the checks are about equivalence. The build must compile with no leftover reference to `content`. A test should bind one item of each view type and confirm the avatar gets loaded when `getPic()` is non-empty and cleared when it is empty. It should also confirm the nested grids end up with 2 and 3 spans respectively. Most importantly, it should confirm the stored context is non-null after construction, which is exactly what guards against the shadowing mistake.